On the settings screen, tapping "basic info" before the user profile has loaded from the server does nothing useful, or may crash. The tap should always open the personal-info screen, even while the profile is still loading, with the details simply absent.

SzActivity probably fills its click handler for jibenxinxi from the profile reply. It likely reads fields off a bean that stays null until the server answers. So an early tap either throws or is quietly dropped, and the user sees nothing happen. I want the handler to start GrxxActivity every time. The extras should be filled only from whatever profile is already loaded, and "name" is simply left off when nothing has arrived yet. I prefer this to disabling the row until the load finishes, because a disabled row gives no feedback. A null check at the point where the extras are built is enough. Other extras taken from the same bean need the same guard, and I still need to check which ones those are.

The test holds the TestServer monitor so the reply cannot arrive before the tap. It builds SzActivity, clicks jibenxinxi, and asserts that the started GrxxActivity intent has a null "name". It then releases the lock and calls settle, so the pending reply lands harmlessly after the screen has already been left.